This class has piled up small bits of noise that make it harder to read and maintain. There are casts to String where the value is only concatenated into a log message or added to a list, and single-use local variables that hold a value only to test or return it on the next line. I want these spots tidied so the code says what it means more directly, with no change in behaviour: the same tools merged, the same suppression decisions, the same log text and the same return values.

The class works, but several places carry ceremony that adds nothing. In the loop that builds newListOfCfgTools, each element of compsWithCfgToolForAddlComp is cast to String before being added. In the two log lines inside the additional-comp merge, m_additionalCompConfigList.get(ci) is cast to String just to be glued into a message. And four spots assign something to a temporary only to use it once right away: bResult from findAndMergeAdditionalComps, cid1 from cd.getConfigToolID(), plugInvNode from n.getParentNode(), and result from sb.substring(0, sb.length() - 1).

Concatenation calls String.valueOf on any operand, so a String cast adds nothing there. The only possible difference is for an element that is not a String: with the cast it throws ClassCastException, and without it the message prints the element's toString. These lists are probably meant to hold component and tool names, so I expect no real difference. The same calls elsewhere still keep their casts where a String is really needed, as the argument to equalsIgnoreCase and to addAggregateActionRefForAdditionalComps, so any bad element would still fail at those points. I am leaving those alone because with raw collections the compiler needs them.

For the add into newListOfCfgTools, dropping the cast compiles only if the target list is raw, or if its element type accepts what get returns. I still need to look at how both lists are declared. If newListOfCfgTools is typed List<String> while the source is raw, the cast has to stay. The equalsIgnoreCase comparison in that same condition keeps its cast in any case.

Inlining the temporaries changes nothing about order or how many times things are evaluated. Each value is computed once and used once, right where it was stored. findAndMergeAdditionalComps is still called once per iteration, counting k down from cidList.size()-1 to 0, and the loop still breaks on the first true. toolShouldBeSuppressed gets the same getConfigToolID() result, and the element is still added to removeList when it returns true. The parent-node lookup still returns n.getParentNode() cast to XMLElement only when selectSingleNode finds something; otherwise it falls through to the existing else branch. The string joiner still trims the trailing space the same way. It still has the edge case where an empty args array makes sb.length() - 1 negative, and I am not changing that here. I am also not touching the other casts, such as the OiiiCompInstallID and OiisConfigToolDetails ones. They are needed with raw collections, and changing them would widen the scope.

No other file needs to change, because no signatures move. For tests, I want to check that the merge loop still stops at the first component where merging succeeds, that suppressed tools still end up in removeList, that the parent-element helper returns the parent or follows the else branch when no node matches, and that the argument joiner produces space-separated text with no trailing space. The log messages for both the top-level comp and the patchset merge should read exactly as they did before.